When the new-bankroll dialog opens, the soft keyboard should come up for the description field, so the user can start typing right away. Today the delayed runnable that fragment posts does not show the keyboard. Focus lands on the field with no keyboard, and the user has to tap it again.

Right now BankrollUpdateRunnable just forwards to the static NewBankrollFragment.updateBankroll(fragment). Its doc comment describes only that hop, not its purpose. What this runnable should really do is show the keyboard for the description field once the dialog is up. So I'll have run() fetch the InputMethodManager from fragment.getActivity() and call showSoftInput on fragment.mDescription with SHOW_IMPLICIT. The sibling runnables and listeners are getting the same treatment: they now do their work inline instead of calling fragment helpers. Keeping them consistent makes sense.

I'll update the class comment to match. Inlining relies on mDescription being readable from this package. I also need to confirm that updateBankroll has no remaining callers, and drop it if so. getActivity() can be null if the runnable fires after the fragment detaches, so that path still needs a look. A test should verify that running the posted runnable asks the IME to show input for the description view.